The in-app browser screen is hard to read and maintain. Its null checks, string tests, shared URL holder and small callback classes all go through helpers with unclear names such as oOOOooOO.d, oOOoOoO.a and oOOoOoO0.b, and through callback methods named a and a_3. Nobody can tell what they do without tracing them. I want this screen to use the standard Kotlin runtime types and plainly named methods instead, matching the sibling comment and reader screens. URL loading, the night-mode query parameter, console log classification, failure detection and external-scheme handling must behave exactly as they do now.

Right now PureBrowserActivity leans on several helpers whose purpose is hard to guess from their names. Whenever webView is null, the class calls oOOOooOO.d("web") and then throw null. The substring checks (for "?", "Error", "Exception" and the "网页无法" failure marker) call oOOoOoO.a with a trailing false, 2, null. The scheme check calls oOOoOoO0.b with the same shape of arguments. The current URL sits in an oOOo00o holder through its field a. The two local action classes extend oOOOooOo, implement oOOOOoo0 or oOOOo0Oo, override a_3 or a, and return oOOOoO.a. None of this says what it means.

From how the calls are used, these are the standard Kotlin runtime pieces. The null path is Intrinsics.throwUninitializedPropertyAccessException. The substring test is StringsKt.contains and the prefix test is StringsKt.startsWith, both with ignoreCase off. The holder is Ref.ObjectRef with its element field. The action interfaces are Function0 and Function1, their entry point is invoke, and the return value is Unit.INSTANCE. I'll switch to those directly. For the shared base class of the lambdas I'll use a plainly named class in app.reader instead of anything new or local. The other activities use that same base, so every callback class stays consistent.

The string calls need care. The current calls pass false, 2, null, which looks like a default-argument form where the mask marks ignoreCase as defaulted. I'll call the three-argument overloads and pass false explicitly, so the checks stay case-sensitive. The "http:" and "https:" prefixes must still return false and leave loading to the WebView. Every other scheme still goes to LaunchAppAction and returns true. The "?" test in onInitialize2 still decides between appending "&night=" and "?night=". The objectRef holder is written in onPageFinished and read when the URL is built, and both spots have to move to element together.

I keep the throw null that follows each uninitialized-property call. The helper always throws, but the compiler can't tell that, and without the throw the methods that return a value and end on that call would not compile. The message stays "web", so a crash report still names the same property.

This isn't limited to one file. PureCommentActivity, ReaderActivity and ShowLaunchErrorAction get the same replacements so that no file mixes the old names with the new ones. Any code that invokes these action objects, probably TaskRunner, ViewDialogsKt or WebHelper, has to call invoke rather than a or a_3. That still needs a look. The unclear classes themselves may become unused once every file has been converted, and that needs checking before anything is deleted.

A test should pin down the behaviour, not the names. A URL without "?" should load with "?night=" plus the night flag, and a URL that already has a query should get "&night=". Console messages containing "Error" or "Exception" should go to PureLogger.error and others to info, with the match staying case-sensitive. A title containing "网页无法" should set the load-failed flag. shouldOverrideUrlLoading should return false for http: and https: URLs and true for any other scheme. Touching the web view before initialisation should still throw with "web" in the message. The action objects should return Unit.INSTANCE when invoked.